Presenters that receive a result from a screen they opened use a different helper name almost everywhere (ObserveNavigationResults, CollectResults, listen, Receive, onResult and others). All of them do the same thing. That makes the pattern hard to recognise and review. Every call site should use one name, rememberAnsweringNavigator, matching Circuit's own term.

Today RegistryDetailsPresenter calls saveToolbarNavigator.ObserveNavigationResults with the navigator, SaveToolbarScreen.SaveToolbarResult::class and a lambda that hands the result to scope.handleSaveToolbarResult. It calls partnerNavigator.ObserveNavigationResults the same way for the PartnerAndCollaboratorSelection result. Other presenters do the same job under many other names. The cause is naming drift, not a behavioural bug. A reader has to check each helper to learn that it builds a Circuit answering navigator during composition and routes typed results to a handler.

I'm adopting Circuit's own name, rememberAnsweringNavigator, on the shared result channel. It also gains a goTo for opening the screen later from an event sink, so the launch call in ShowerDateOverlayHandler becomes goTo. I'm not adding aliases, because those would keep both vocabularies alive. These navigators are probably all that channel type; the receiver types at each call site still need a look. Arguments and handlers stay the same, and the call stays unconditional inside composition. A test should pin down that a delivered SaveToolbarResult still reaches handleSaveToolbarResult. It should also check that goTo before the navigator is remembered opens nothing.